When the Query servlet receives a multi-line SQL statement, it glues the lines together with nothing between them. So "select a" followed by "from t" becomes "select afrom t", which fails or means something else. Users must add a leading or trailing space on every line by hand. Line breaks inside a statement should count as whitespace.

Right now the servlet reads sqlParameter line by line. It treats empty lines as statement boundaries and appends each non-empty line to a StringBuilder with no separator. Tokens at the end of one line and the start of the next get fused, and the existing comment even documents this trap. The fix is to append a single space after each line. I prefer that to inserting a newline or joining with a separator only between lines: a trailing space costs nothing to the SQL parser and keeps the loop simple. The statement just ends with one extra space, and I'll update the comment to say so.

Edge cases: lines that already carry their own spaces now get doubled whitespace, which is harmless. Blank-line splitting and the skipping of empty statements stay as they are. A "--" line comment still swallows the following line, as it used to. A test should show that "select a\nfrom t" runs as "select a from t" and that statements separated by blank lines still execute separately.